Paging across home screens gives no sense of where you are. There is no position indicator that moves with your finger, and nothing appears while swiping. I want a thin bar along the bottom of the screen with a thumb sized to the share of pages visible. The thumb should track the scroll position exactly while paging, then fade away shortly after scrolling stops, and stay hidden when idle. Separately, leaving edit mode should put the pages back into their normal, untransformed state under the configured page transition.

Today ScreenView only has an empty Indicator interface and the seek bar. Nothing reacts to onScrollChanged, so no on-screen element follows a drag. I'll give Indicator a setPosition(left, right) method and add a createSlideBar(parent) that builds the bar from the slide point and slide background drawables and starts it INVISIBLE. The bar goes into the parent passed in, which Launcher will call with the drag layer. It uses bottom gravity and a bottom margin from a dimen. I don't make it a child of the ScreenView because the ScreenView itself scrolls, so a child would slide away with the pages. A fixed parent keeps it still.

In onScrollChanged I bail out if there is no bar or no screens. The thumb width is slideWidth * getVisibleRange() / getScreenCount(). Its left edge is (slideWidth - pointWidth) times the scroll offset over getMaxScrollX(), plus the bar's left padding. I multiply before dividing so integer truncation stays small. The scroll offset is clamped to the range 0 to maxScrollX, so overscroll at either end doesn't push the thumb outside the track. A maxScrollX of zero gives left 0, which avoids dividing by zero. Each scroll event cancels any running fade animator, makes the bar visible and invalidates it. It also removes the pending hide runnable and reposts it 500 ms out. A continuous drag therefore keeps the bar up, and it fades only after things settle. The fade itself is an alpha ObjectAnimator from 1 to 0. Its listener probably has to set the bar back to INVISIBLE and restore alpha, so the next show isn't transparent. I need to check that.

For transitions, Workspace will call setScreenTransitionType with its default type when edit mode ends. Setting the same type again returns early. Otherwise I store the type, pick the plain slide effect, and reset every screen's transformation. That clears leftover translation, scale, rotation and alpha from edit-mode animation. Only the plain slide exists here, so every type maps to it rather than growing a switch with nothing behind it.

The test should page a workspace holding two screens of apps with a touch drag. It should assert the bar is VISIBLE and the thumb's left is the padding plus half the track times scrollX over width, with a width of half the track. After idling the looper for a couple of seconds, the bar should be INVISIBLE again. Before any scroll it should start INVISIBLE.